The screens and popups in the signature module each create their own one-off anonymous listener class just to forward a click or editor action to a static helper. On the employee list screen this happens for the search box's editor action and the verify-way popup's message click. The goal is to route these callbacks through shared, reusable dispatcher objects, so there are fewer single-purpose classes and less repeated boilerplate, without changing any behaviour.

In `SignEmpListActivity`, `mETInput` gets an anonymous `TextView.OnEditorActionListener` whose only job is to return `onSearchEditorAction(SignEmpListActivity.this, v, actionId, event)`. The verify-way popup gets an anonymous `CustomMessagePopup.CustomMessageClick` that only calls `onVerifyWayClick(SignEmpListActivity.this, view)`. `SignEmpInviteActivity`, `LawCpyFragment`, `WebBodyActivity` and the signature popups use the same forwarding pattern, so I'm swapping each one for a shared dispatcher built from the owner and an integer selector. For the editor action I'm adding an editor-action dispatcher in the popup package: index 3 here, and index 2 in the invite screen. For the popup click I'm reusing the existing `com.aliyun.auikits.aiagent.b_2` with index 18. Its name is unclear, but other call sites already use it with their own indices.

The real risk is the selector. A wrong index would silently call the wrong helper, or fail with a `ClassCastException` when the dispatcher casts the target. I still need to confirm that 3 and 18 lead to the search and verify-way handlers for this activity. The editor action has to return whatever `onSearchEditorAction` returns. The `TextView` and `KeyEvent` imports may now be unused and need a look. Tests should check that pressing the IME search action on `mETInput` triggers the same search and return value as before, and that tapping the popup message still runs `onVerifyWayClick`.